The licences screen code types its callbacks against the project's own function interfaces (H2.a, H2.c_2) with unclear method names like c() and l(). It should use Kotlin's standard Function0/Function1 contracts, so these callbacks interoperate with Kotlin lambdas and other call sites.

FirstLibrarySelector implements H2.a and its c() method takes the first element of item.i. For a List that goes through w2.m_2.r0, and any other iterable throws NoSuchElementException when empty. It then passes only that element to content.l(...). The content field is an H2.c_2, and LibraryItemList, LicensesScaffoldContent, I1.p_2 and LambdaAction all pass around or cast to the same H2 types. Because nothing in them is a standard Kotlin function type, a plain Kotlin lambda cannot be handed in, and the single-letter method names hide what the calls do. I'm switching the class to Function0 with invoke(), and the field and constructor parameter to Function1, calling invoke(first).

Changing only this class would break things. Anything that casts the remembered value to H2.a or passes an H2.c_2 in has to move at the same time, including the onSelect built in LicensesScaffoldContent and the click handler in LibraryItemList. Other H2 implementors probably need a look too. The behaviour must stay exactly the same: the first element only, the same empty-iterable handling, and Unit returned. A test should check that invoke() forwards just the first library to the Function1 and returns Unit.